Removal rules in the search rewrite component have no effect today. A rule meant to drop a matching parameter value is treated like a rule that did not match, so the value reaches the handler unchanged. Matching values should be dropped, and a parameter left with no values should disappear.

In SearchRewriteComponent, each parameter value goes through rewriteRule.rewrite, and a value counts as rewritten only when the result is not null. A null result therefore means "no match". A removal rule probably also produces null for a value it should drop, so the component cannot tell removal from no match and keeps the value. A second problem follows even if I fix the check. The collected arrays go into modifiedParams through set, so a null entry would be passed on as a value rather than taken out.

I prefer to let RewriteRule answer the question itself with a removes check: the rule type is '-' and there is either no pattern or the pattern matches the value. This is better than giving null a second meaning or adding a sentinel string. When writing back, I remove the key first and then add only the non-null values, so a fully removed parameter vanishes. Tests should cover three cases. A matching value is dropped while its siblings stay. A single-valued parameter disappears entirely. Non-matching values are untouched.